Tuple values across the app are currently carried in an unclearly named two-field type (t9.j_2) and three-field type (t9.p_2), whose fields are read directly as l, m and n. They should instead use the standard kotlin.Pair and kotlin.Triple, so the code reads clearly and works with ordinary Kotlin pairs everywhere.

In SemanticsLambda, cases 0 and 1 cast the incoming object to t9.j_2 and return its field l or m cast to Comparable. These two cases are probably the key selectors used to sort query-parameter pairs, since StreamUrls builds a comparator from QueryParamSelector(0) and QueryParamSelector(1). If I switch producers like StreamUrls and MediaUtils to kotlin.Pair while this lambda still casts to t9.j_2, sorting throws ClassCastException. So consumers and producers have to move together. I swap the casts to kotlin.Pair and read the values through getFirst() and getSecond(). I don't add a compatibility shim.

Behavior should not change. A non-Comparable component still throws ClassCastException, as the comment says. The other cases in this lambda stay untouched. I still need to check that every remaining use of t9.j_2 and t9.p_2 is converted, including parseQuery and the code that builds GuideScreenKt's split. A test should sort mixed-case query parameters by key and then by value, and check that the normalized StreamKey comes out unchanged.